The push-notification tests never check that Firebase messaging starts correctly. Starting it should turn auto-init on from the app's settings. If the token request fails, as it does without Play services, it should leave the stored token empty. That failure must not block a later new token from reaching Unity.

The test aNewTokenReachesUnityAndIsKept clears UbisoftGCMReceiver.fcmToken. It then calls service.onNewToken and checks that Unity gets an onFetchedFCMTokenId message and that GetFcmToken returns the new value. It never calls UbisoftGCMReceiver.InitializeFCM, so the startup path is not exercised at all. Whether auto-init ends up enabled, and what happens when getToken fails under Robolectric with no Play services, go unchecked. A regression there, such as a thrown exception or a leftover non-empty token, would slip through.

Only the test changes, so I assume InitializeFCM and isAutoInitEnabled already exist with the behaviour I expect. That still needs a look before I rely on it. I call InitializeFCM(service) right after the reset, before the token arrives. The test should pin down three things: isAutoInitEnabled is true, GetFcmToken is still the empty string after the failed request, and the existing onNewToken checks still pass afterwards. The last point shows the failed startup leaves no state that blocks a later token. I also need the static assertTrue import.